The developer settings screen no longer builds. The base activity's message and dialog helpers have changed, and the environment service can now return no server type. Switching environments should keep its current behaviour: toast on no change, restart prompt otherwise.

Today `switchEnvironment` compares `EnvironmentService.getAppServerType().label` with the chosen env. If they match, it calls `showMessage`. Otherwise it clears both stores, saves `last_env_name`, and opens `showConfirm` with `message`/`confirmAction`, which calls `finishAffinity()` and `exitProcess(0)`. The shared activity API has moved to `showToast` and `showSingleDialog(content, onClick)`, and `getAppServerType()` now returns a nullable type, so this code fails to compile. Other screens need the same renames, and I should check them.

I use `!!` rather than `?.` for the comparison. With `?.`, a null type would compare unequal to `env`, and the screen would quietly wipe config and cache as if the environment had changed. Failing loudly seems better on a developer-only screen. A test should check two things. Picking the current env shows the "无更改" toast and leaves both stores untouched. A different env saves `last_env_name`, and confirming the single-button dialog ends the process.